The data-access class is hard to read and partly misleading. The public method named getPrerequisiteIds selects work_spec_id for a given prerequisite_id, so it returns the work that depends on its argument, not that argument's prerequisites. Its name and parameter suggest the opposite direction. The dependency insertion adapter carries a name unrelated to what it does. Locals named local, sqlTransaction, tmp and arg hide what they hold. The method and the adapter should be named for what they do, and the locals should say what they are. Behaviour must stay exactly as it is.

Each query method in this class except getPrerequisiteIds casts one of the two fields, extra or helper, to a Room DAO and stores it in a local called local. Most of them then cast that DAO's database to RoomDatabase and store it in a local called sqlTransaction. That second name is wrong: the object is the database, and transactions are begun on it in insertItem. The emoji helper paths cast helper into a final variable called tmp, the single-column loop uses tmp_2, and the int constructor takes a parameter called arg that selects the form of the object. None of these names helps a reader work out which field holds what.

The misleading name does real harm. getPrerequisiteIds runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". The argument is the prerequisite, and the result is the set of work specs that depend on it. Anyone reading a call site would expect the reverse. I'll rename the method to getDependentWorkIds and its parameter to prerequisiteId. Inside the loop the value becomes workSpecId, matching the column it reads. The class doc comment on the RoomDatabase constructor mentions the method by name, so it has to follow, and so does the copy of that comment in PortfolioDaoLibraryCases. Every other caller of the old name needs updating too. I still need to search the project for those.

The adapter this constructor builds is called AdListTypeToken, but it is the insertion adapter for WorkManager's dependency table. It becomes DependencyInsertionAdapter. That rename spreads beyond this file: TrackerHolder's field and constructor, and the SharedState constructor that builds one with kind 1. The sibling adapters DaoAdapter, CurrencyConverter and DaoStatementAdapter get names describing what they insert or update, and Preference2 becomes WorkPreference. I'm doing these together so the naming is consistent across one pass, rather than leaving half the adapters with meaningless names.

I considered going further and removing the casts, or splitting this class by form, since it clearly plays several unrelated roles through extra and helper. I'm not doing that here. Retyping the fields changes the construction paths and every caller, and mixing that with renames would make the behaviour-preserving part hard to review. So this stays a rename plus small inlining. In the constructors, the temporaries that were created only to be assigned to extra or helper are folded into the assignment. The kind 6, 7 and 10 branches still store the same objects in the same fields, and any other kind still leaves both fields null.

The edge cases are the ones the code already handles, and they must survive unchanged. A null prerequisiteId still binds NULL, so "= NULL" matches nothing and the list is empty. A NULL work_spec_id cell is still added as null. getMinPortfolioId still relies on MIN returning one row even for an empty table. insertItem still sets the id only after the transaction commits, and onCreateInputConnection still passes a null connection straight through. getTotalAmount keeps casting dao.database twice, as it did with local.database. Only the name changes.

Tests should pin the behaviour the names now claim. For the renamed method: with an in-memory database holding dependency rows, asking for a prerequisite id returns exactly the work_spec_ids that list it, a null argument returns an empty list, and an unknown id returns an empty list. A quick check that the dependency-form constructor puts a DependencyInsertionAdapter in helper, and that kinds 6, 7 and 10 fill the fields as before, would catch any slip in the inlining. Compilation of TrackerHolder, SharedState and the WorkPreference users confirms the moved classes are wired up.